In HotFocusManager, the code that builds the comment picture thumbnails wraps each getDimensionPixelSize result in an (int) cast it does not need. Similar redundant casts are being dropped across the codebase, and this spot should read cleanly with no change in behaviour.

Inside the loop over data.getCommentPicUrls(), each comment picture gets a LinearLayout.LayoutParams. Its width and height both come from mActivity.getResources().getDimensionPixelSize(R.dimen.hot_user_pic_width), and each value is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing except add parentheses and clutter. The same kind of redundant-cast cleanup is happening elsewhere: MyQuery casts on mQ calls in several activities, and primitive casts in HandMapManager. So this spot should match.

The fix is to remove the casts and the parentheses around them, leaving the two-argument LayoutParams(int, int) call and the rightMargin assignment below it as they are. The only edge case is overload resolution, and it doesn't apply here: the argument types stay int, so the same constructor is chosen. No test is needed beyond checking that it compiles and that the thumbnails still render at the hot_user_pic_width size.